The HTTP layer's request type is called `PlayReview`, which says nothing about what it is: a client-side request that carries options, tags and listeners. Readers of the call, interceptor and request-building code get misled. Rename it so the name matches what it models, with no change in behaviour.

Right now `RealCall` holds the request it was created with as a `PlayReview`. It takes it in the constructor, checks it for null, and returns it from `getRequest()`, which overrides the `HttpRequest` interface. The same type appears all over the networking code. `ApiConfig.newCall` takes it, `RequestBuilder` and `ServiceCall` build it through `PlayReview.RequestOptions`, and `BridgeInterceptor` uses it as the OkHttp tag class and reads the listener tags from it. I'm choosing `ClientRequest` because it describes the role, and I'm doing a straight rename instead of adding an alias, so the old name doesn't linger.

In this file I only change the import, the field type, the constructor parameter and the `getRequest()` return type. The null-check messages stay "kernel" and "originalRequest". This only works if everything moves together. The `HttpRequest` interface's `getRequest` signature and `HttpRequest.Factory.newCall` probably need updating as well. The tag lookup in `CacheInterceptor` matters most: if any caller still tagged requests with the old class, those requests would silently skip progress wrapping and cache-header rewriting. A test should check that a request built through `RequestBuilder` reaches `CacheInterceptor` with its tag found and its upload and download listeners resolved.